Our custom Apollo adapters declare their toJson writer as JsonWriter2, a type imported from a handful of different local packages. Apollo's Adapter interface expects its own JsonWriter. Every hand-written adapter should serialize through Apollo's JsonWriter so that it matches that contract and keeps compiling.

SearchResultAdapter implements Adapter<SearchResultConnection.ContentSearchResult>. Its fromJson already takes Apollo's JsonReader, but toJson takes a JsonWriter2 from a bare json package. Across the adapters this writer is imported from json, app.json or e1, so it is unclear which JsonWriter2 any one adapter actually gets. The writer calls inside the body are name(...) and the StringAdapter.toJson delegations. Those should work unchanged on Apollo's com.apollographql.apollo3.api.json.JsonWriter, which the nested Apollo adapters expect anyway.

I am swapping the import and the toJson parameter type rather than adding a bridge or wrapper. A bridge would keep a parallel writer type alive for no benefit. The same swap has to go into every sibling adapter: CatalogAdapter, ThumbnailFieldsAdapter, TocStyleAdapter, TocItemAdapter, PageAdapter2, ContentAdapter7 and the rest. After that, any remaining JsonWriter2 references, and the local definitions themselves, still need a look to see whether they can go. A round-trip test should confirm that toJson output read back through fromJson reproduces the same ContentSearchResult, including __typename.